The Compose lambdas still return their unit result through the unclear `qc.p_2.a` alias rather than Kotlin's own `Unit`. That makes the code hard to read, and each such lambda means working out what `p_2` is. They should use `kotlin.Unit.INSTANCE` directly and behave the same as today.

In `StorageComposable.invoke`, the first line binds a local `unit` to `p_2.a`, imported from `qc.p_2`. Every `Function4` lambda here has to return a unit value, so that local is almost certainly the Kotlin `Unit` singleton under an unclear name. The same `qc.p_2.a` pattern turns up in many sibling lambdas and in `CopySettings`, where it goes into `r(...)` as a coroutine's first resume value. So I am replacing it everywhere, not in one file. I switch the import to `kotlin.Unit` and declare `Unit unit = Unit.INSTANCE`. I keep the local and its name so the rest of the method stays as it is. I am not adding a wrapper constant, because that would only bring back the same indirection.

The main risk is that `p_2.a` is not actually identical to `Unit.INSTANCE`. I still need to check that. Callers might compare the return value by reference, and `qc.p_2` might still be used elsewhere or need removing. A simple unit test should invoke a few of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.